When the fireworks feed has no events for the selected area, the fetch still reports plain completion, so the user sees an empty result with no explanation. The "no events" outcome should be reported instead. Also, an entry whose date fails to parse should be left out, not added.

Right now onSuccess calls parseEvents and ignores its result, always going on to callback.onCompleted(). parseEvents already hands back a boolean, and the callback already has an onNoEvents() hook, so the cheapest fix is to check that result. When it is false I call onNoEvents() and return early, so onCompleted() is not also fired. I should confirm that false really means "nothing parsed for this area" and not "a parse error happened". If it is the second case, the UI would show "no events" for a bad feed, which could still be acceptable.

Inside the parsing loop, a ParseException is logged through FlurryWrapper, but execution then falls through to the areaCode comparison and the FireworkEvent constructor. It probably passes a date that is unset or left over from the previous entry. Adding a continue skips that entry instead. A test should cover three cases: a feed with no events for the area hits onNoEvents only, a valid feed hits onCompleted only, and an entry with a bad date is skipped while the other entries are still added.